The first-run default-settings screen, which follows onboarding, lets a new member turn on visitor approval, mobile-number privacy and SOS alerts. Choosing these there is not reliably saved to the member's account, so the member's choices can be lost. When they later open Settings, the switches may not match what they picked. Each toggle on that screen should be sent to the server and kept. Continue should go on to the dashboard, and the Settings screen should then show the values that were kept.

Today the onboarding test suite covers tenant creation, family profiles and language choice, but nothing checks the first-run defaults screen, IntroSliderSettingActivity. Its three switches, switchVisitorApproval, switchMobileMember and switchSOS, should each persist a field on the signed-in user. Judging by the keys the store is expected to hold, those fields are privecy_visitor, mobile_private and sos_alert. The odd spelling of privecy_visitor is unclear, but I keep it as the key the backend uses. I probably need to confirm in the activity that each click really issues an update and does not just change local UI state or wait for Continue.

I want each toggle to be sent right away, and the server's stored value to be the single source of truth. Collecting all three and posting them on Continue would risk losing choices if the user leaves early, and would make Settings disagree with the server. Starting from the defaults, one click turns visitor approval and mobile privacy to "1", and one click turns SOS to "0". So SOS probably starts on, and the click turns it off. I need to check the screen's initial switch states so the test's expected values hold. btn_continue must start DashBoardActivity.

The test should sign in, open the screen, and click each switch. After each click it should wait until the stored user record has the matching key, because updates are asynchronous. Then it should check the three values exactly. Next it should click Continue and check that the next started activity is the dashboard. Last, it should open SettingsActivity and check that settingActivitySwitchVisitor and settingActivitySwitchprivacy, both LabeledSwitch, show as on, which confirms Settings reads what was kept.